The Robolectric UI tests for popups, pickers and screens each poke views with a bare performClick and read toasts straight from ShadowToast. They share no common starting state. Whatever one test leaves in the application or on the main looper can bleed into the next. I want every such test to begin from a clean app, and clicks and toast checks to behave the same way everywhere, so results don't depend on test order.

Today MsgPopupTest builds its popup, checks the colours of tv_all and tv_mine, then calls performClick on tv_mine directly. It asserts that the window closes and that the events read "[shown, picked 1 邦地-发出, closed]". Many sibling tests do the same: SignDetailActivityTest, PhotoViewActivityTest, the address and date pickers, and InfoEditActivityTest, which also reads ShadowToast.getTextOfLatestToast. Nothing resets shared state between them. A raw performClick also doesn't necessarily drain any work posted to the looper, so an assertion right after the click may race with posted callbacks. This is probably why order-dependent results appear. I could patch each test with its own setup and idle calls, but the same pattern repeats across modules, so I'd rather put it in one place. That place is a StandIn helper in com.velrania.user: a freshApp() TestRule used as a @Rule, a tap(View) that clicks and settles, and toast() for the last toast text.

In this file I add the rule and the imports and replace the click with tap. The assertions stay unchanged. The test should still see the popup closed and the exact event sequence after the tap. That holds only if tap idles the main looper before returning, so I still need to confirm that StandIn does this.